The favorites fragment does not build against the androidx libraries the app uses. Its loader code relies on the unclear types `Q.c_2` and `Q.b_2`. It also calls one-letter methods: `c()`, `q()` and `n()` on `ActionMode`, `c()` and `e()` on the loader manager, and `H()` on `ItemTouchHelper`. None of these match the public API. The fragment should use the standard androidx loader classes and the documented method names. Behaviour should stay the same: favorites load sorted by `sort_id`, reorder mode shows its title and subtitle, dragging works, and restarting re-queries. The code should also be readable and consistent with the other screens.

Today the fragment implements the loader callbacks through `Q.c_2` and creates its cursor loader with `Q.b_2`. The reorder action mode is handled with terse methods. `onActionItemClicked` calls `mode.c()`, and `onPrepareActionMode` calls `mode.q(...)` and `mode.n(...)` with the reorder title and subtitle strings. The loader is started with `getLoaderManager().c(...)` and restarted with `.e(...)`, and a drag begins through `mItemTouchHelper.H(viewHolder)`. I can't tell what those names mean from the code alone. They probably don't resolve against the androidx `LoaderManager`, `ActionMode` and `ItemTouchHelper` the project depends on, so this file is a blocker.

The call sites make the intended meaning clear. The call in `onActionItemClicked` ends the mode, which is `finish()`. The two calls taking string resources in `onPrepareActionMode` are `setTitle` and `setSubtitle`. The loader call made while the view is being set up is `initLoader`, the one in `restart()` is `restartLoader`, and the touch-helper call from `onStartDrag` is `startDrag`. The loader types become `androidx.loader.content.Loader` and `CursorLoader`. `CursorLoader` takes the same arguments: context, `CONTENT_URI_FAVORITES`, null projection, selection and args, and the "sort_id" order.

I'm using the real library classes rather than keeping local wrapper types. `NewspaperFragment` and `BookmarkListActivity` are moving to the same `CursorLoader`/`Loader` imports and the same `initLoader` call, `NewspaperFragment` also moves to `restartLoader`, and `BookmarkListActivity` also moves its adapter to androidx `SimpleCursorAdapter`. Keeping one convention across all three avoids an odd layer that only this fragment uses. Other places in the project may still use the old names, so I need to search for them.

Some details need care. The callbacks stay on the raw `Loader` type, just as `LoaderCallbacks` is implemented raw here. `onLoadFinished(Loader, Object)` must still cast to `Cursor` and forward to the `Cursor` overload, which starts `GetNewspaperFavoritesTask`. If that forwarding breaks, the favorites list silently never fills. `onLoaderReset` stays empty. `onPrepareActionMode` still disables the activity's swipe layout and returns false. `onCreateLoader` still returns null for ids other than `URL_LOADER`.

Beyond compiling, a test should pin down four things. The favorites loader queries `CONTENT_URI_FAVORITES` ordered by `sort_id`, and finishing a load runs the favorites task. Clicking an action item ends reorder mode, and preparing the mode sets the expected title and subtitle. `onStartDrag` hands the view holder to the touch helper. `restart()` triggers a fresh query rather than reusing the existing loader.